Mirror side codes are bare integers (0 left, 1 right, 2 front, 3 rear) scattered across the link service, dialog, fragment and mirror windows. A reader can't tell what `case 2` or a default of 3 means. Every place should express the side by name, with identical behaviour.

In MirrorLinkService, `labelOf(int side)` switches on the literals 1, 2 and 3 to return "右", "前" and "后", and falls back to "左" for anything else. MirrorLinkDialog has the same switch. OtherMirrorFragment, ClusterMirrorWindow and MirrorFloatWindow default the side to a bare 3, and `sideTag` compares against 2, 3 and 1. The meaning lives only in comments and in the label text. If one copy drifts, nothing catches it. I'll name the sides once in MirrorStage as SIDE_RIGHT, SIDE_FRONT and SIDE_REAR and reference them everywhere.

They have to be compile-time constants, or the `case` labels won't compile. I'm not touching the default branch: 0 and unknown values still map to left. Merging the two `labelOf` copies could come later. Values persisted under KEY_SIDE must keep their numbers, so a test should pin each constant's value and check that labelOf and sideTag return the same strings as before.